Searching the subgroup list does not find topics by the personal notes I saved on them when a note has capital letters. Typing "bewegung" misses a note that reads "sein bei Bewegung", even though matching is meant to ignore case. Notes are where users write their own reminders, so search should find them however they were typed. The main screen also has to keep working with the reorganised helper package and the renamed topic, info and database-helper classes, so that opening a topic, the menu's third entry and database startup all still work.

In the text-change listener, AppState lowercases the search input into searchText. It then loops over currentSearchKeys and searchIndex, both indexed by subgroup id minus one, and adds j + 1 to selectedSubgroupNumbers when either entry contains searchText. The existing comment says this only works if the keys are stored in lowercase. For currentSearchKeys that holds, but searchIndex carries the user's notes, which are stored exactly as typed. So a lowercase query never matches an uppercase letter in a note. Nouns in German are capitalised, so this failure is routine.

I could lowercase notes when they are saved or when searchIndex is filled. That would change the stored text, though, and the note has to show on the page exactly as written; a test expects the page to end with "sein bei Bewegung</pre></b></BODY></HTML>". Filling searchIndex somewhere else would also spread the rule across files. Lowercasing at the comparison, calling toLowerCase() on searchIndex.get(j) before indexOf, keeps the stored notes untouched and puts the whole rule in one place. I will update the comment to say that the keys must be stored lowercase while the notes are lowercased where they are compared. toLowerCase() uses the default locale, which setLanguage-style code may change. For German and English text that should not matter, but it is worth keeping in mind. An empty note still matches an empty query, as it does now.

The rest is renaming to keep AppState compiling. AppDatabases, ExerciseAdapter and SubgroupAdapter now come from app.data.ui instead of helpers. The topic page is VerGramatica instead of SubgroupActivity, both for the list click and in the request-code comment. Menu case 3 starts InfoActivity with request code 3 instead of SettingsActivity; I still need to check that onActivityResult's handling of code 3 fits that screen. On the helpers, getContentDatabase becomes openPrimaryDatabase, getProgressDatabase becomes openSecondaryDatabase, and dropTables(DataNames.dataFiles) becomes deleteSecondaryFiles. The empty catch around opening the databases stays as it is, so a failed open still leaves contentDb or progressDb null.

Tests should open a topic from a search, for example "einen", and assert that the started intent targets VerGramatica and that the page highlights the term. Another test should save a mixed-case note through NotesActivity and confirm it appears on the page. It should then check that a lowercase search for a word from the note selects that subgroup, and that this still holds after a restart.